The lesson activity dialog, which offers resource, vote, group, brainstorm, test and activity options while preparing a lesson, still relies on a JSON helper with unclear names (e_2 with methods a, b and h) and on the old getString/putString calls of the app's preferences. The surrounding dialogs and screens now use fastjson and the preferences' readString/writeString, so this dialog has to follow. Afterwards it should read the stored lesson, course, class and summary-preparation data, and write the same type and detail-type markers, exactly as it does today.

The dialog does two kinds of work. Its constructor reads "lesson", "courseId", "studentNum", "classId" and "allItemIds" from AppPreferences and turns the "lesson" string into a Lesson object with e_2.a. The click handler reads "xjbk" and parses it with e_2.b, then takes "prepareID" from the result with h. It overwrites courseId and classId from CourseDetailStore.getCourseDetail(), and before starting the target screen it writes "xjbk_type" and "xjbk_detailType" for each option. The names e_2, a, b and h say nothing about what they do. I can only tell their roles from how they are called: one parses into a class, one parses into a generic object, and one reads a string field.

The reason for the change is consistency. CourseWareDialog and NewNrepareLessonsActivity are moving to com.alibaba.fastjson and to readString/writeString/writeBoolean on AppPreferences at the same time. If this dialog keeps the old calls, it ends up as the only caller of the old API. Mapping the calls across is direct. e_2.a(string, Class) becomes JSONObject.parseObject(string, Lesson.class). e_2.b(string) becomes JSONObject.parseObject(string). h(key) becomes getString(key). Every getString on the preferences becomes readString and every putString becomes writeString, keeping the same keys and values. None of the switch logic changes: the bank pickers still pass "1" or "2" with 300 and cacheKeyXjbk2, and the vote, group, brainstorm and test options still set the same type codes.

I could write a small wrapper around fastjson, or use the GsonParser helper that another screen imports. A wrapper only puts back a layer of names with no clear value. Gson would make this dialog read the same preference strings through a different library from the neighbouring code that wrote them. Calling fastjson directly matches what CourseWareDialog and NewNrepareLessonsActivity do, so the whole summary-preparation flow uses one parser.

There are edge cases I need to check rather than assume. "xjbk" defaults to "". I need to confirm what JSONObject.parseObject returns for an empty or missing string. It is probably null, and gsonUtil.getString("prepareID") is called on the result without a check. I also don't know what e_2.b did with the same input, so I should check this path before trusting it. "lesson" defaults to null, and I expect parseObject(null, Lesson.class) to return null rather than throw. Lesson is not read in the lines I'm editing, but it should still be confirmed. Two options write null for "xjbk_type": the resource and activity pickers. I need to verify that writeString accepts null and clears the key the way putString did. If it doesn't, later readers of "xjbk_type" would see stale values.

Outside this file, the AppPreferences methods must exist with these names and signatures. Every remaining caller of e_2 and of the old get/put methods across the project should be moved together, so nothing is left on the old API. The fastjson dependency also has to be present in the build.

A test should seed preferences with a Lesson JSON string and an "xjbk" object containing a "prepareID". It should then check that the constructor produces an equal Lesson. For the vote option, it should check that the intent carries the expected courseId and prepareId, and that "xjbk_type" and "xjbk_detailType" hold "1" and "1". For the group, brainstorm and test options it should check "3", "2" and "4", and for the resource and activity pickers it should check a cleared type with detail type "1" and "2". It should also cover empty "xjbk" and missing "lesson", to record how those inputs behave.